Every API-to-data mapper extends a base class named `b_2` and overrides a method called `q`. These names say nothing about what they do, which makes the mappers hard to read and search. Give the base class and its mapping hook descriptive names across the codebase.

Today UniversalPlugAndPlayApiToDataMapper, like every other API-to-data mapper, extends `android.support.v4.media.b_2` with input and output type parameters. It overrides `q` to build UniversalPlugAndPlayData, running both the UPnP and NAT-PMP flags through orFalse. The names `b_2` and `q` are unclear, so nobody reading a mapper can tell what contract it fulfils. I'll rename the base to ApiToDataMapper and the hook to mapInternal. I'm keeping the package as it is, so only the simple names change. Moving the package would touch many more files for no gain in clarity.

This is a pure rename, so behavior must stay identical, including the orFalse defaulting here. Every subclass has to change together, along with its import or fully qualified reference. That covers the LTE, app, domain, torrenix, wifi and freeze mappers, plus NetworkModeApiToTypeMapper. Any callers that invoke `q` directly still need a look. Existing mapper tests should pass unchanged. For this one, a test should check that null flags map to false and that set values pass through.